The week-star ranking sub-fragment still opens a user's personal home page through PageNavigator. The rest of the app is being moved to a single navigation helper, and this screen should use the same entry point so that profile navigation stays consistent everywhere.

RoomRankWeekStarSubFragment imports com.bravatro.hanhan.PageNavigator. When an item is clicked, it first calls dismissListener.onDismiss() if a listener is set, then calls PageNavigator.openPersonalHomePage(mContext, uid). The same call is being retargeted in several places: the parent RoomRankWeekStarFragment, SearchAdapter and RouterHandler all move from PageNavigator to UiHelper. Leaving this fragment on the old class would keep a stray dependency. It would probably also break the build if PageNavigator goes away, which still needs a look.

The fix is to swap the import to com.bravatro.hanhan.UiHelper and call UiHelper.openPersonalHomePage with the same mContext and uid. The dismiss-then-navigate order stays as it is. I am not adding a wrapper or alias, because the other callers are being changed directly. A check should confirm that tapping a week-star entry still closes the dialog and opens that user's profile.